The teacher-side test suite checks navigation and settings, but nothing covers the core flow of actually opening an attendance event. From the agenda, a teacher taps Asistir on a subject, goes through the welcome, notes and confirmation screens, and the event starts. The event should show a 6-digit code, report that it is emitting over Bluetooth, poll the server, count down the remaining time, and close itself on the server when the time runs out. A regression in any of these steps would go unnoticed today. I want an end-to-end test that pins this scenario (A6) down.

The test class already launches MainActivity against stub servers (`asistencia` for attendance, an SSO stub for login). It also has helpers: `lanzar`, `esperar`, `destino` and `texto`. The existing tests stop at navigation and the design settings intent. None of them drive the agenda into a running event, so openEvent, getEvent and closeEvent are never exercised against the UI.

Getting there takes several preconditions that the current tests never needed. The event screen needs location and Bluetooth permissions. It also needs an enabled adapter, so I grant the permissions through the shadow Application and enable the shadow BluetoothAdapter before navigating.

Location is the awkward part. Under Robolectric, the fused provider never delivers a fix. Faking the Google Play services client would be heavy and fragile. The project has its own LocationViewModel scoped to the activity, so I fetch it with ViewModelProvider(a) after tapping create and hand it a Location with plausible coordinates. That mimics what the provider callback would do. It probably only works if the fragments observe the activity-scoped instance rather than one scoped to a fragment, which still needs a check.

The agenda's action buttons sit inside a swipe layout and are hidden. Performing a click on the view found in the first RecyclerView child still works, so a small helper does that for button_topic_asistencia. Info sheets get a second helper that clicks aceptar_button on the latest dialog and idles the main looper. The flow itself steps through each destination, waiting on `destino` each time: welcome, then the manual start button, then notes with "Aula 3" filled in, then confirmation, then create. I bundle all of this into `abrirEvento` so later event tests can reuse it.

For data, the stub needs a topic "Álgebra" owned by "prof". It also needs a timetable from 00:00 to 23:59 on every weekday letter, so the test passes whatever day and time it runs. needPrivacyAcceptance is set to "false" so no privacy screen gets in the way.

The test should pin down the following:
- openEvent is called exactly once.
- The code text matches exactly six digits.
- The BLE help text reads "Emitiendo por Bluetooth".
- After advancing the looper 16 seconds, getEvent has been called more times than before. I capture the count first rather than assuming zero, because the screen may already have fetched once on entry.
- The remaining-time label starts with "0:1". This assumes the stub's event duration puts the countdown in that range after 16 seconds; I should confirm that against the stub's default.
- After idling another 15 minutes, which is well past expiry, the app lands on navigation_fin_evento and closeEvent is called exactly once. That last count guards against a double close from both the timer and the polling path.

Idling by Duration needs java.time.Duration. Timers that are posted through Handler on the main looper advance with idleFor. Anything on real threads is covered by the existing `esperar` polling.